The Freeme OAID provider still depends on the older provider base class API: the old package location and the old succeed/fail/doStart names. The shared base class is being reorganized, so this provider no longer builds against it. Bring it in line with the current base class contract so it compiles again and keeps reporting OAID results and errors the same way as before.

Right now FreemeOaidProvider imports BaseOaidProvider from oaid.base. It reports results through succeed and fail, and it overrides doStart as its entry point. The base class now lives directly in the oaid package, and its hooks are named reportOaid, reportError and fetchOaid. Since the other providers are probably being moved over as well, I want a mechanical rename with no behaviour change. I'd rather not add compatibility shims in the base class. Keeping the old names alongside the new ones would leave two APIs that could drift apart.

Every static helper (notifySuccess and the failOn* variants) still forwards to the base class unchanged. It just calls reportOaid or reportError in place of succeed or fail, and passes the same code and message. The fallback in fetchOaid still reports -4 with TARGET_APP plus " not found". I still need to check other callers such as the MsaSdk bind callback and any remaining references to doStart elsewhere. A test should confirm that a successful lookup reaches reportOaid, and that a missing com.android.creator package yields error code -4 with that message.